An ended account session is handled in two places: one path shows the session-expired toast and another reloads a per-container app state. There should be a single path, showing only the toast, started when a container is attached, with no app-state reload left behind.

Right now attachContainer cancels the previous endedSessionsWatch and calls the watchEndedSessions extension. That extension starts a MainScope coroutine that collects core.events with a SessionFlowCollector of kind 2, which shows the toast. Separately, BackgroundTaskContinuation kind 7 collects the same core.events with a FlowCollectorTask of kind 2. That collector runs continuation kind 9 against AldeniaApplication.appState, an AppStateHolder, to reload state. So the same events have two consumers that do different things, and the comments on Core and appState describe the reload rather than the toast.

I plan to keep kind 7 as the only watcher and have it collect with SessionFlowCollector kind 2. attachContainer then launches that continuation on a MainScope through CoroutineUtils.launch and keeps the returned Job, so the cancel-on-reattach logic stays the same. With that, the extension, its launch import, the appState field and the kind-2 branch of FlowCollectorTask all go away, and FlowCollectorTask is left with only the environment-picker case. I still need to check that continuation kind 9 and AppStateHolder have no other callers before I drop them. A test should check that an ended session shows the toast exactly once, and that attaching a new container cancels the old watch.